The house-type picker method in the want-to-rent publish screen is called `houstIsNull`. The name is misspelled and reads like a null check, but the method opens the picker. The rent-out publish screen is getting clear names for the same helpers, and this screen should use the same name so the two stay consistent.

In this activity, `houstIsNull` runs when `ll_houst_type` is clicked, right after `clossInputMethod`. It does test whether `mTvHouseType` is empty, but only to choose the preset for `showSelectDialog`. If the text is empty, the picker opens on "1室", "0厅", "0卫". Otherwise it opens on the space-split parts of the current label. In both cases the method's job is to show the dialog, so the name misleads a reader.

The sibling rent-out activity is renaming its version to `showHouseTypePicker`, and I will use the same name here so both screens read alike. This is a pure rename of a private method. Only the click handler calls it, so nothing outside the class should break. The method body stays the same, including the space-splitting of the label. No behavior changes, so a build plus a click on the house-type row is enough to confirm the picker still opens with the right presets.